Disconnecting the VPN does not reliably bring it down. The app moves to Stopping and asks for the proxy VPN service to stop. The system keeps an established VPN bound, though, so the tunnel and the service can stay up. Disconnect should actually close the tunnel, and the app should end in Stopped with the usual stop broadcast.

Separately, when one package in the allowed-apps list is not installed, every app after it in the list is left out of the tunnel. Only that one package should be skipped, and the rest should stay allowed.

Right now onStartCommand handles only two cases. It logs when the intent carries EXTRA_MESSAGE, and it calls start() when tun is null. Teardown happens only in onDestroy. That method unsubscribes traffic, closes the tun descriptor, sets ConnectionStore to Stopped, updates the notification, stops the foreground and sends the stop event. The connection's disconnect calls stopService, but with an established VPN the system still holds a binding, so onDestroy may never run and the TUN stays open. I want a way to reach the running service directly: an EXTRA_STOP boolean on a start intent. When the service sees it, it closes the TUN and calls stopSelf(startId). Closing the TUN is what takes the VPN down, and once it is gone the service can actually be destroyed.

To do this I move the unsubscribe, close and null-out steps into a private closeTun(). The stop branch and onDestroy both call it. It has to cope with running twice: the stop command closes the TUN and later onDestroy calls closeTun again. The traffic null check and the already-closed catch should probably cover that, but I need to confirm that whatever else closeTun releases besides traffic also tolerates a second call. The state changes and the broadcast stay in onDestroy only, so Stopped and the stop event still come out exactly once. On the other side, disconnect sends the EXTRA_STOP intent when the service is connected and keeps plain stopService when it is not. The stop check must come before the message and start branches, otherwise a stop intent could end up calling start().

The allowed-apps loop currently sits inside the same try as the IPv6 address setup. The first NameNotFoundException therefore aborts the rest of the loop. I narrow that try to UnknownHostException and give each addAllowedApplication call its own catch, so one missing package is logged and skipped and the others stay.

For tests, the Robolectric builder shadow has to actually ask the PackageManager in verifyApp so that a missing app throws. It should also record the established builder so a test can inspect which apps were added. The lifecycle test should check several things: disconnect goes to Stopping, delivering the next started intent leaves tun null and marks the service stopped by itself, and destroying it yields Stopped with exactly one started and one stopped broadcast.